The home screen's view model no longer matches what the main screen and the rest of the app use. Its method names, its callback type and the App, logging and event-bus members it calls are out of step. The state the screen observes (start button, connecting, speed panel, server name, refreshing) is missing, and nothing loads the node list from the backend. The app therefore does not build. Even where it did, a connection could go out without the saved node selected. The view model should match the screen, load nodes, re-select the saved node, and drive the connect and disconnect flow.

Today the view model offers refreshStatus, refreshCountdown, fetchConnectFile, onVpnStopped, updateConnectStatus, checkNodes, showNotification, showFailedActivity and showStopDialog. The activity now calls updateView, observes countdown directly, and passes an UpdateStatusCallback. It also calls setConnecting, setSpeedVisible, setRefreshing and setStatusDisconnected, and none of those exist here. The internals have drifted the same way: the code uses Logger, app.isVpnReady, App.isConnected, ActivityStack.post and FileUtils.getAndShowNotification, but the surrounding code speaks of LogUtils, enabled, connected, postEvent and createNotification. I rename the view model's methods to what the screen calls and leave the activity's call sites alone. The activity is the larger and more settled surface, and the same names appear elsewhere, so changing the screen would spread the change further.

The screen needs observable state, so I add LiveData for start-enabled, connecting, speed-visible and refreshing. I also add a server name that starts from App.vpnProfile. Refreshing starts true and the other three start false. Each setter posts through context.runOnUiThread, like updateView and refreshTime already do. That means a caller off the UI thread sees the new value only later, and I accept that because it matches the existing pattern.

For the node list, the new loader issues a GET to the backend's nodes endpoint with appId and deviceId, using the headers from DeviceIdUtil.getHead(). It reads the "meo_data" field as a list of MeowServerInfo, stores it in MeowData.nodesInfoList, re-selects the saved node through App.selectServer, and clears the loading flag. The error listener also clears the loading flag, so the refresh indicator stops either way. The refresh parameter is not used for now. loadData calls the loader without refreshing.

The connect path is the subtle part. The connect-file request reads App.serverId, and that id only becomes the saved node's id after selectServer runs. So connect calls App.selectServer(MeowData.nodesInfoList) before connectRepository.getConnectFile. Doing it only after loading would not be enough, because the user could connect from the cached list without a fresh load.

The disconnect and connect helpers have an ordering concern. setStatusDisconnected sets App.connected to false, posts that through postConnectedAsync and sends the stop broadcast, which stops the service's timer. observeHomeDataReset zeroes upload, download and LongCountDown, then sends the info broadcast. setSpeedRunning must call startCompleteActivity before it sets App.connected. startCompleteActivity only opens the report page when App.connected is still false, so reversing the order would never open it. initialize registers this object as a VpnStatus state listener and a byte-count listener, and release removes both. clear shuts down the executor. I still need to check that postConnectedAsync, postLoading, the two broadcast senders, the byte-count listener helpers and the executor exist with these shapes, and that the class implements the state listener interface.

Tests should pin down several behaviours. setSpeedRunning(true) opens the report page when App.connected was false, then leaves App.connected true. setSpeedRunning(false) opens nothing. observeHomeDataReset zeroes the three counters. connect selects the server before issuing the connect-file request. A sample nodes response fills nodesInfoList from "meo_data" and ends loading, and an error response also ends loading. The setters update their LiveData on the UI thread.